Response routing matches on method-name strings that are typed twice: once where each network call is made and again in every screen's switch. A typo on either side, such as the awkward "Users/CheckAnnonymousName", makes the response drop silently with no compile error. Each name should be defined once and shared by callers and handlers, so a mismatch becomes impossible or fails to compile.

Right now the update-profile fragment's onResponse switches on object.getMethodName() against the literals "Users/GetAllUserType", "Users/UpdateProfile" and "Users/CheckAnnonymousName". A comment there already warns that these must match whatever WebApiModel passes to asyncCall. Nothing enforces that, so a drift in spelling means the handler never fires, and the loader is probably left spinning. Similar literals repeat in the register, login, forgot-password and change-password screens. I'll collect them as compile-time string constants in one class in the network_retrofit package and reference it from both WebApiModel and every switch. The values have to be static final String literals, because Java only accepts constant expressions as case labels. An enum would mean reworking CustomActivityResponse and every switch, so shared strings are the smaller step.

Each constant has to keep the exact current value, including the "Annonymous" spelling, since renaming the string would only be safe if both sides change together. That holds once everything goes through the constant, but I'll leave the value alone. The posts calls currently share the "posts" tag between getPostsData and makePost. Giving them separate constants changes their routing, so any listener for "posts" needs checking. I also need to confirm that the user-type and anonymous-name calls in WebApiModel use the new constants. A test should assert that each WebApiModel call tags its response with the constant its handler switches on.